The mock statistics source meant to be monotonic hands out an independent random value in [0, 100) for each requested item, so successive values jump up and down. Tests that rely on steadily increasing statistics get unordered data instead. Successive values should only rise.

Today MockMonotonicStatSource copies each requested StatisticsValue and sets its double to 100.0 times _random.nextDouble(). Each value is drawn on its own, so nothing about the output is monotonic despite the class name. Consumers that compute deltas or rates from this source probably see negative jumps. The simplest fix that keeps the random flavour is to keep a running total as an instance field. Each item adds a random step in [0, 100) and gets the new total. Reseeding or sorting a batch would not carry order across calls. A counter alone would lose the randomness the class already uses.

Because nextDouble can return 0.0, a step can be zero. So the sequence is non-decreasing, not strictly increasing, and a test should assert >= between successive values. The total persists across calls and across items in one call, and each instance starts from zero. A test should fetch several batches from one instance and check that the values never decrease, both within a batch and across batches. The class comment needs updating to describe the new behaviour.